Many handlers import the resource interface under the misleading alias AppContext2, which hides that it is just ResourceProvider and reads like an Android context. Constructor parameters should use the real type name so readers and search tools see what is injected.

Right now LoadClosingDealsCommandHandler imports com.ResourceProvider under the alias AppContext2 and declares its resources constructor parameter with that alias. The alias adds nothing. The handler already sits in package com, so ResourceProvider resolves without any import. The same alias appears across many command handlers, a view model and the label helper functions. I'm removing it everywhere rather than only here, so the name doesn't survive in some files and confuse people later.

In this file the fix is to drop the aliased import and type the parameter as ResourceProvider. Nothing else in the class names AppContext2 as far as I can tell, so the parameter name resources stays and call sites are unaffected. Since the alias named the same type, this is purely a rename and behaviour does not change. A compile of the module is the real test. I still need to grep for any remaining AppContext2 references in files I haven't touched yet.